When a global setting changes while the settings dialog is open, the pages inside the dialog keep showing the old values. The callback for the change is empty, so what the user sees can disagree with what is stored. Each open page should refresh to show the new settings.

GlobalSettingsDialog implements a settings listener, but its onSettingsChanged(GlobalSettings) body is empty. As a result, nothing tells the tab pages, which are child fragments, to re-read their values after a change. I plan to iterate over getChildFragmentManager().getFragments() and call onSettingsChanged() on each page that is a BaseFragment4. Other child fragments are skipped by the instanceof check. I still need to confirm that BaseFragment4 has, or can be given, a no-argument onSettingsChanged() that rebinds its views. I also need to confirm that the pages the TabController creates actually are BaseFragment4 instances. The notification probably comes through on the main thread, so touching views there should be fine.

In the same area, the code that shows the progress indicator currently reads the indicator's delay field and show runnable directly, then posts or runs that runnable by hand. CircularProgressIndicator.show() should do the same thing through its public API, so I'll call that instead. A test should change a setting while the dialog is open and check that the visible page shows the new value.